WalletViewModel updates its LiveData through a method called `o(...)` whose meaning is unclear and which does not match the standard `MutableLiveData` API the rest of the app is moving to. Several view models are being aligned on the same conventions. The wallet screen should keep exactly the same behaviour: loading flag, UI state, product-code list and the "all" policy filter. But every value update in this class should go through the ordinary LiveData setter, so the code reads clearly and builds against the real library.

Right now every direct write to a LiveData field in WalletViewModel, apart from the `emit(...)` calls in `resetState`, goes through `o(...)`. That covers `loadingData` in the constructor and in `setLoading`, `productCodesDataTemp` inside the product-code subscription, `policiesData` when `filterPoliciesByProductCode` gets "all", and `uiStateData` in `dismissState`, `resetState`, `updateUiState` and the pending-load bookkeeping. The name says nothing, and these fields are declared as plain `MutableLiveData`. The honest call is `setValue`. Related view models such as MainViewModel are getting the same treatment for `_versionState`, `_connectionState` and `hasPhone`, so this class should match.

I'm choosing `setValue` over `postValue` on purpose. Every existing call writes the value in place. `setValue` does that synchronously, so code that reads straight back keeps its meaning. For example, the pending-load logic checks `uiStateData.getValue()` against the Idle/Loading/Retrying set and then writes Loading or Idle. With `postValue` that read could see a stale value, and `resetState` could be overtaken by a later post. The only risk with `setValue` is the main-thread requirement. The constructor and the public methods are probably called on the main thread. Whether the product-code subscription's success callback delivers on the main thread still needs a look. If it doesn't, that one write would fail at runtime, and the fix belongs in the subscription's scheduler, not in switching to a deferred post.

I'm leaving the `emit(...)` calls in `resetState` for `mobileData`, `policiesData` and `vouchersData` as they are. They are a different helper, and renaming them isn't part of this job. The casts to `ValueBox` in `filterPoliciesByProductCode` stay too. I also need to confirm nothing else in the project still calls `o` on these fields or relies on it being overridden. The shape of the file stays the same: the same fields, the same conditions, the same order of writes.

Tests should pin the observable behaviour, not the method names. After construction, `loadingData` is false and `uiStateData` is Idle. `setLoading(true)` then `setLoading(false)` is reflected immediately. `dismissState` returns the state to Idle. `filterPoliciesByProductCode("all")` puts the full stored policy list into `policiesData`. With pending loads above zero and the state Idle or Retrying, the state becomes Loading. When the count drops to zero while Loading, it goes back to Idle. Running these with an instant task executor checks that the synchronous semantics hold.